The mode tests leave several things the player sees unchecked. Nothing confirms that the main menu offers "Continue" once saved progress exists. Mode four, the one that runs until its lives are gone, has no test that it really ends, or that continuing is then refused. A restart is only checked for the "wallrs" progress record. The "settings" record the options menu writes is never checked: language, sound level, hints and links already seen. A regression in any of these would reach players unnoticed, so each should be covered as an end-to-end expectation.

The tests already play a stage and check that `GameLogic.canContinue()` is true afterwards, but they never look at what the main menu does with that. I want a check beside the existing one. I build a `MenuItem` with a six-entry layout and let `DCWall3D.onMenuFocus` fill it for cell 0. Entry 2 should then read "Continue". I am testing the label the menu produces, not just the flag behind it, because the label is what a player actually relies on.

Mode four needs its own test. I enter it through transition 2 from cell 0 and require item 49 to be enabled. I play stage 12 once as a win and expect `Game.difficulty` to be 4, continuing still allowed, and `leave` to return 18. Then I unload stage 42 and play stage 12 again as a loss. This time `leave` should return 23, `canContinue()` should turn false, `Board.cells[3][0][0]` should hold 5000, and `GameLogic.armor` should be 1. Those values are the end state a player sees when the lives run out, so pinning them catches both a run that never ends and one that ends without resetting.

The restart test currently only reads back "wallrs" field by field. I am widening it and renaming it to say that progress and settings both come back. Before the fresh start I put the options menu in the state a player would leave it in. Its values[4] is 1, slot 3 holds language 1, and the boolean at index 3 of slot 5 is set. Then I fire link 26 the way the menu does. I switch `GameEngine` to mode 2 around that call and back to 0 afterwards, probably because the save only runs in that mode; that still needs a look. I also set `GameLogic.soundOn` to false before the new `DCWall3D` steps through its loader. That way a true value afterwards can only come from the record.

After the new instance has stepped five times, I read its scene context through reflection on `mainScene`. I expect the current item to be 1 and string 196622 to read "Weiter". The sound mode should be 2, sound should be on, and the seen flag should be set in the new context. Item 43 should be disabled, since later starts skip the first-start prompts. The existing field-for-field loop on "wallrs" stays as it is.

The awkward part is shared state. This test switches the whole engine to German strings and sound level 2, and the tests that follow expect English. So the settings assertions sit in a try block. Its finally calls `GameEngine.startLevel(0)` and `Appearances.buildStrings()`, which restore the language even when an assertion fails. The engine-level record round-trip test is leaving `EngineTest`. The progress and settings checks here will be the place where restored saves are covered.